Null-tolerant equality checks across the codebase go through a project-local helper, and the helper is called inconsistently, sometimes as equal and sometimes as areEqual. These checks should use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, well-known call. Behaviour must stay the same, including how a null Boolean is treated as false.

In SuspendLambda, two branches compare values with Objects2.equal. One compares the NetworkState2 held in data against Element.INSTANCE. The other turns the nullable shouldUseProxy of an E2eiSettingsEntity into a plain boolean by comparing it with Boolean.TRUE, so null becomes false. Other classes call the same helper under two names, equal and areEqual. That inconsistency is the real problem: the project has no single equality call. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and is the call compiled Kotlin normally emits, so I'm standardising on it rather than picking one of the local names.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call site. I assume Objects2 implements null-safe equals semantics, and I still need to check that it does before relying on it. The edge cases are null on either side. For shouldUseProxy, a test should confirm that null and false both give false and only TRUE gives true. For the network state, only Element.INSTANCE should give true. The same replacement runs across the other classes that use the helper. I need to check whether Objects2 has any callers left before deleting it.